Several gift dialogs and screens, ZenbeVelDialog among them, keep their working state and key helpers private. Code outside the class, such as collaborators or tests, cannot read or drive things like the current selection, the dismiss state, the chosen targets or the resolved resource gift. We want these members reachable from outside the class, consistently across the affected dialogs and activities, without changing their behaviour. Then gift selection and sending logic can be checked and reused directly.

Right now ZenbeVelDialog hides everything that matters for gift selection behind private. That covers the binding, lastSelectedIndex, selectedTargets, dismissState, showPage, micStatusSource and the two adapters, plus updateGiftState and getResourceGift. Code outside the class can only reach this state by going through the full dialog lifecycle. The same pattern shows up in SuitGiftDialog, PartyJalsaZoActivity, OfoConversationActivity, PreviewImageActivity and ReportActivity, so I am opening the equivalent members there in the same pass.

I could add narrow accessor functions or mark things internal with a testing annotation. I am dropping the private modifier instead, because the other classes in this sweep get exactly that treatment and mixed conventions would be confusing. I am deliberately leaving viewModel and target private, since callers have no need for them. Bodies stay as they are. updateGiftState still resets dismissState to 1 on every call, and getResourceGift still fills a missing gift_type into the stored resource_info as a side effect. External callers now see that mutation, so I should keep it in mind.

The edge cases get sharper once the members are public. binding and the adapters are lateinit, so touching them before onCreateView and setup still throws. selectedTargets stays a val, but the list itself is mutable from outside. A test should pin down a few things. updateGiftState(null) still leaves dismissState at 1. getResourceGift returns null when zenbeVelLiveData holds no value. Reading binding before view creation fails the usual lateinit way.